The storage-permission helper in BasePresenter takes its prompt text in a parameter called `str`. That name says nothing about what the parameter is for. It should be named for its role as the prompt shown to the user, so callers and readers understand it without opening the body. Behaviour must stay exactly the same.

Today `requestStoragePermission(String str)` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `requestPermissions`. When `str` is null it uses the built-in prompt about saving search history; otherwise it passes `str` through. The Javadoc already calls the parameter a prompt (提示语), but the bare `str` hides that. This is part of a wider naming cleanup, the same kind of rename going on in StringUtils and the adapters.

I'm renaming the parameter to `tip`. It's short and matches the existing comment "A null tip selects the default storage prompt text". I'll update the @param tag to match so the Javadoc and signature agree. Java callers pass arguments by position, so no call site changes. The null check and the default string stay exactly as they are, and so does the trailing null argument. An empty string still counts as non-null and is passed through unchanged. No test change is needed. At most, a test could confirm that null still yields the default prompt.